In the report screen, the code that builds the nutrient card list and the method that logs monthly calendar data use vague or misleading variable names: a generic JSON object, a "keyArray" that is really a single key, and a "hashMap" parameter that is really a JSON array. Readers misunderstand what these values hold. They should get descriptive names, with behaviour left exactly as it is.

In recyclerViewSet, the asset JSON is parsed into a variable named obj. Iteration runs over its keys, and each key is stored in keyArray after a redundant toString() on what is already a String. That key is then used to look up kor_name and unit and to build a CardItemTrendNut. The name keyArray suggests an array, but the value is a single nutrient identifier. I'll rename obj to nutrientJson and keyArray to nutrientCode, and drop the needless toString() call, since keys.next() already returns String. Each lookup keeps the same getJSONObject/getString calls and the same "checkArray : " log tag, so the list contents and the log output stay identical.

calendarMonthlyData takes a JsonArray named hashMap, which wrongly implies a map type. I'll rename it to monthlyData. This is a parameter name only, so callers are unaffected and the log lines print the same values. Everything here is a local or parameter rename inside this file, so nothing else needs updating. There is no behavioural change to test, but checking that the nutrient list still builds from the asset with the same codes, names and units would confirm nothing shifted.